Our Groupie list items import BindableItem and Item under the aliases BindingItem and DiffItem. Readers have to work out which library types these names stand for, and the aliases differ from what the Groupie documentation uses. I want the real Groupie names used directly, with no change to behaviour, in every item class that uses these aliases.

CustomBoardItem imports com.xwray.groupie.databinding.BindableItem as BindingItem and com.xwray.groupie.Item as DiffItem. It extends BindingItem<ItemCustomDataBoardBinding>, and isSameAs and hasSameContentAs take DiffItem<*>. The aliases only rename library types. Nothing in this file declares another class called Item or BindableItem that would make the aliases necessary, so I can import the plain names and update the supertype and both override signatures. The bodies stay as they are: identity by data.moduleName, content by data equality.

The same alias pair appears across several modules, including the home, setting, startup, book-keeping and user item classes. I'll apply the identical rename in each of them so no file is left half-converted. While editing, I'll check that no file imports a different type named Item, which would clash. There is no runtime effect, so a successful compile of each module is the real check. No new test is needed, but existing diff behaviour for these adapters should stay the same.